Each Robolectric test clears the notes store before it runs, but nothing clears it afterwards. The store's holders still point at the last test's application, so a later test class that does not reset them inherits that state. Every test that saves notes should start and end with the store unset.

Right now each test class that touches notes, NoteRulesTest among them, has a @Before setUp that calls Notes.reset(). That method nulls AdHolder.sharedInstance and AppHolder.application. The store keeps the first application it sees, so the reset matters before a test. Nothing resets after a test, though, so the static holders keep the finished test's application. Any other test, in another class, that does not reset first then sees it. Copying an @After into every class would work, but the same pairing would repeat in HomeTest, CategoryTest, CalendarTest, CalendarRulesTest and here, and it would be easy to forget.

Instead, Notes will hand out a JUnit rule, built on ExternalResource, that calls reset() in both before() and after(). reset() itself becomes private so callers cannot go back to half-doing it. Each class then declares a public final TestRule field annotated @Rule, and the @Before import goes. after() runs even when a test fails. A test worth adding would check that the holders are null both at the start of a test and after it ends.